On newer Java runtimes, PrintDialog's print callback no longer compiles or links cleanly, because it refers directly to sun.print.PeekGraphics and java.desktop does not export that package. The dialog still needs to tell the print system's preliminary pass apart from the real pass, so that the fake texture fill behaves as before.

Right now print tests `g instanceof sun.print.PeekGraphics`. That check decides whether the call is the preliminary pass. If it is, the noFakePrint option and fakeType control whether only a fake texture fill gets drawn. The type reference ties this class to an internal JDK package that the module system does not export. That is the problem. I don't want to add an --add-exports flag to the build and launch. The simplest fix is to match the class by name.

I'll add a small private static helper, isPeekGraphics. It walks from g.getClass() up through getSuperclass() and compares each name against "sun.print.PeekGraphics". That keeps the old instanceof meaning for subclasses. It doesn't cover interfaces, and that's fine because PeekGraphics is a class. The rest of print, including the noFakePrint and fakeType logic, stays as it is. A test should check two things: a plain Graphics2D, such as one from a BufferedImage, is not treated as a peek pass, and a real preliminary pass still gets the fake fill.